The quiz screen that shows single- and multiple-choice questions no longer builds against the current API client. The quiz model objects now expose their identifier under a different name than this screen uses. Choices still need to be identified the same way: the right answers restored as checked, the right choice tagged, and the chosen choice's id passed on when a radio button is picked.

The fragment reads each quiz choice's identifier as `dto.ID` in several places. It adds it to the per-choice observable list. It compares it against `quizChoiceID` of the user's `selectedChoices` to restore the checked state. It stores it as the button's tag. And in the radio group's checked-change listener it reads `ID` from `questionDto.quizChoices.get(checkedId)` to log it and hand it to `addValue?.radioButtonValue`. The generated client models now name that property `id`, probably because the client was regenerated. The activity side switches to `id` on questions and templates in the same way. I'll rename every use here to `id` rather than change the model back, since the generated name is what the rest of the app now follows.

Nothing else about the logic changes. Buttons still get `setId(i)`, so `checkedId` keeps working as the index into `quizChoices`. The listener still calls `toString()` on the id. That fits the activity's `radioButtonValue`, which now takes a non-null `String`. The fragment's callback interface probably needs that signature too, and I should check it. A test should pin down two things. First, a previously selected choice comes back checked when `quizChoiceID` equals the choice's `id`. Second, picking the i-th radio button reports that choice's `id` as a string.